The shared-preferences file suffix ".smartfarm_pref_file" and key names like "PASS" and "DEVICE_ID" are typed as raw strings in several fragments. A typo in any one of them would quietly read or write the wrong entry. Every screen should refer to one shared definition of these names.

Today the password-change fragment stores the new password after a successful update. It opens the preferences file named from the package name plus ".smartfarm_pref_file" and writes it under the literal key "PASS". DeviceRegisterFragment and SignUpKVKKConfirmationFragment build the same file name the same way. They also read and write keys such as "DEVICE_ID", "VALIDATION_INFO" and "PUBLIC_KEY" as literals. Nothing checks that these copies agree, so one misspelling would leave one screen reading an empty default.

I'm moving the file suffix and the key names into one constants holder in the utils package and pointing each call site at it. I'm not adding a preferences wrapper, because that would change how Objects.requireNonNull and the try/catch are used here. The constant values must match the old literals exactly, including the leading dot on the file suffix. Otherwise data already on devices becomes unreachable. Any other classes that touch this file still need a look. A test should pin down that PREF_FILE_NAME equals ".smartfarm_pref_file" and PASS equals "PASS".